Several Robolectric tests each open the coach's current plan the same way: start a plan in the database, build the main screen, tap the current-plan row, and take the plans screen that opens. Each test repeats those four lines. That duplication makes the tests noisy and tedious to keep in step if that route ever changes. One shared way to reach the current plan is wanted.

Today the sensor test-report test, the video tracking test, the training-without-sensor test and two tests in CoachPlanTest all do the same thing. Each calls DBManager.getInstance().startPlan with 1 or 2, builds MainActivity through Robolectric, clicks R.id.layout_currentPlan, and then calls next(main, CoachPlansActivity.class). The only thing that differs between them is the plan id. CoachPlanTest already holds the shared static helpers the other tests import, such as next, rowOf and inList. So a static helper there that takes the plan id and returns the CoachPlansActivity fits in with the rest, and it is better than a base class or a JUnit rule.

The helper has to keep the same order: start the plan first, then build the activity, because MainActivity reads the current plan when it is set up. The helper needs no GDPR flag or sign-in, since each caller already handles those itself. After the switch, some files will have unused imports of DBManager, MainActivity and Robolectric to remove. In TrainingWithoutSensorTest, Robolectric may still be needed elsewhere, which needs a look. No new test is needed. The existing tests must still pass while reaching the same plan screen.